A few spots in HomeActivity are harder to read than they need to be. The splash-screen code stores the stored dark-mode choice as the bare numbers 2 and 1, so a reader has to know which one means night. The splash dialog has a vague name. Two settings launches and the GPU-info save keep one-use local variables that add nothing. I'd like these spots to read plainly and say what they mean, with behaviour unchanged: the same intents, splash timing, dark-mode choice and stored GPU data.

The splash method builds a fullscreen, no-title Dialog from R.layout.splash and makes it cancelable. It shows the dialog inside its own try. Then, on API 30 and newer, it reads the "dark_mode" key from the "dark_mode" preferences file. It calls DarkModeManager.setNightMode(2) when the stored value is "1" and setNightMode(1) otherwise. Finally it posts a b_2 built from the dialog and 5, to run after 2200 ms. Nothing in it is broken. The issue is that 2 and 1 are magic numbers, and the comment above them repeats the numbers instead of saying what they mean. The dialog variable is called oDialog, and that name gives no hint that it is the splash.

The integers match the night-mode constants on AppCompatDelegate: MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. So I'll pass those constants by name and import AppCompatDelegate. I'm not adding a local enum or my own constants, because the library already names these values and any reader of night-mode code will recognise them. The compiled values stay the same, so the call still gets 2 for a stored "1" and 1 for anything else, including the default "". DarkModeManager.setNightMode takes an int. I still want to look at its body to confirm it treats the argument as an AppCompatDelegate night mode, and not as some private scheme that only happens to share the numbers. If it is a private scheme, the constants would mislead readers even though behaviour would not change. I'll rewrite the comment so it names the modes rather than the numbers.

I'll rename oDialog to splashDialog everywhere it appears: construction, requestWindowFeature, setContentView, setCancelable, show, and the b_2 argument. The rename only touches that local, so nothing outside the method is affected. The nesting of the try blocks stays as it is, so a failed show() still lets the dark-mode step and the delayed post run. An exception while building the Dialog still skips the post.

In the print-settings and zen-mode priority handlers, the action strings go through a local named manage and are used once. I'll pass the literal straight into the Intent constructor. The strings stay exactly "android.settings.ACTION_PRINT_SETTINGS" and "android.settings.ZEN_MODE_PRIORITY_SETTINGS". The catch blocks still show the failure toast when no activity resolves. The zen-mode warning toast still fires when SDK_INT is at most 26.

In the GPU-info method, a SharedPreferences local exists only to call edit(). I'll fetch the editor directly from getSharedPreferences("gpuInfo", MODE_PRIVATE). Before doing that I need to check the rest of the method, to make sure nothing later reads that prefs local. If something does, the inline would break compilation. Similarly, in the splash method prefs is only assigned, not declared, so its declaration sits earlier in that method and stays put. The file name and the "renderer", "vendor" and "version" keys are untouched.

This is a pure refactor, so tests should pin behaviour rather than structure. With "1" stored under dark_mode on an API 30+ device, the splash path should request night mode yes. With another value or no value it should request night mode no, and below API 30 there should be no call at all. Each settings handler should fire an Intent with the exact action string, and the failure toast should appear when resolution fails. The splash dialog should still be dismissed through b_2 after 2200 ms. The gpuInfo file should still hold the same keys after the GL query.